The Financial Plan validation reports false mismatches when amounts have cents. If an action's sub-lines add up to 0.1 + 0.2, the check against the PEA value of 0.3 still says the Eligible total, the PEA Budget total, or the sub-action sum "não coincide". Correct plans should pass, and only real differences should be flagged. When an error is reported, selecting it should also highlight the actual orcamento_d or elegivel_d cell, which it does not do today. Both problems make the validator untrustworthy for ordinary euro amounts.

Three checks in CBTabela_PlanoAnual compare a sum against the value stored in CBData.AnualPlano. The first compares the accumulated valor2008 with elegivel_d of the matching n_accao_d. The second compares it with orcamento_d. The third compares the per-subaction valor with orcamento_d of the subaction row. Each comparison uses a raw != between doubles. The stored side comes from _lib.to_double of typed text, so "0.3" parses to the nearest double to 0.3. The accumulated side is a running sum of doubles, and 0.1 + 0.2 does not equal that double. A plan that matches to the cent is therefore reported as inconsistent.

I want the comparison to work at the resolution users actually enter, which is cents. The plainest fix is to pass the accumulated side through _lib.round(...,2) before comparing. I could compare with an epsilon tolerance instead, but that brings in a magic threshold, and the helper already exists. Rounding the sum to two decimals gives the same double that parsing the typed two-decimal text gives, so equality holds exactly when the euros and cents agree. I leave the stored side as it is. If someone types three decimals there, a mismatch is still reported, and that seems right to me.

The TabError column indices are also wrong. The Eligible error points at column 8 and the Budget errors at column 7, but in this table's layout, as I read it, elegivel_d sits at 6 and orcamento_d at 5. Navigating from the error tree would land on the wrong cell. I fix all three messages together so the jump selects the field named in the message. The column name strings already passed alongside the index stay the same.

The test should pin down all three paths with cent values. AnualPlano action "1" gets orcamento 0.4 and elegivel 0.3, and sub-action "1.1" gets orcamento 0.3. The PlanoAnual rows for action 1 and sub-action 1.1 carry 0.1 and 0.2. From that I expect the Budget mismatch for action 1 to be reported, since 0.4 is a real difference. I expect no Eligible message for action 1 and no "O somatório das despesas da subacção" message, because those sums differ only by floating error. That shows the rounding removes false positives without hiding a genuine error. The same validation run also exercises the date-period checks that are changing elsewhere.